The card borders in the troops panel call the LineGadget constructor with bare 1 and 2 for the line's orientation. A reader cannot tell that 1 means horizontal and 2 means vertical without opening LineGadget. The same literals appear in the character card and battle box code. These call sites should name the orientation plainly, so the bevel code reads clearly and a later change to LineGadget cannot quietly break them.

In the troops panel, the card collage gets four LineGadgets that give the card a sunken bevel. There are dark top and left edges in CARD_COLOR_LO and light bottom and right edges in CARD_COLOR_HI. The fifth constructor argument picks the orientation: 1 for the two horizontal edges and 2 for the two vertical ones. The positions and lengths are right. The problem is only that the literals carry meaning the reader has to guess. CharacterGadget and BattleGadget's CreateBox pass the same 1 and 2. I want named constants on LineGadget, HORZ and VERT, and I will switch all three call sites to them together so no bare literals remain.

This depends on LineGadget.HORZ and LineGadget.VERT existing with values 1 and 2, matching what the constructor expects now. That needs checking in LineGadget itself. A Java enum would give stronger typing, but it would change the constructor signature and every caller. Constants fit the existing int parameter and change nothing at runtime. The coordinates, the -1 depth, the lengths and the colours all stay as they are, so the bevel should render exactly as before. A test, or just a look at the panel, should confirm that the top and bottom borders are still horizontal and the side borders still vertical, with unchanged positions and colours.